The domain profile's "use tag to filter flows" setting doesn't round-trip. Reading a profile returns the filter-flows value in the auto-add-tag-to-new-flows field, so that field is wrong and filter-flows always comes back default. Saving derives filter-flows from the auto-add checkbox. Each setting should persist and display independently.

In DomainProfileConverter, the entity-to-DTO direction first sets addTagAutomaticallyToNewFlows correctly from isAddTagAutomaticallyToNewFlows. A later line then overwrites it with isShouldFilterFlows, and useTagToFilterFlows is never set. The DTO-to-entity direction has the mirror bug: setShouldFilterFlows is fed from dto.isAddTagAutomaticallyToNewFlows instead of the DTO's own filter-flows flag. The parameter and function filters are mapped correctly. So this looks like a copy-paste slip in the two flow-related lines, not a design problem.

The fix is to map the flow filter to the DTO's useTagToFilterFlows property on both sides. The setter and getter this needs, setUseTagToFilterFlows and isUseTagToFilterFlows, probably exist on the DTO already, but I should confirm that. Nothing else should need to change. A test should build a configuration where the auto-add and filter-flows flags differ, convert it to a DTO and back, and check that each flag stays independent in both directions, including the case where only one of them is true.